Each time a screen comes back to the foreground, the flashing effect on the feedback label is started again. The earlier effect is never stopped, and it keeps running after the activity is destroyed. Repeated resumes should leave only one effect running, and none after destroy.

Right now onResume in BaseActivity checks for R.id.action_feedback. If it is there, it builds a new Shimmer, calls a(20000L) on it and starts it on the ShimmerTextView. That Shimmer is only a local variable, so nothing can ever cancel it. Every pause and resume cycle starts another animation on the same view, while the older ones probably keep going. onDestroy does nothing about them. It only calls super.onDestroy() and unregisters networkReceiver, so the animations can outlive the activity and probably keep it in memory.

I'll store the current instance in a field. Before starting a new one in onResume I cancel the old one, and in onDestroy I cancel it and clear the field. Stopping it in onPause would be the other obvious place, but keeping the start-on-resume behaviour and only replacing the old instance changes less. A null check covers screens that have no feedback view. A test should pin down that after several resumes only one shimmer is active, and that none is running after destroy.